Three problems remain on the main screen. The loading screen moves to the intro after a fixed number of frames even when image loading is slower, so the intro or menu can paint before its images exist. The portal link opened from the menu puts the player's name into the URL without encoding, so a name with spaces or symbols gives a broken link. In the about and instruction screens, releasing the raw 2 or 8 key does not stop scrolling, so the text keeps moving to the end. All three should behave correctly.

In the LOADING branch of paint, count grows by 5 every frame, and once it reaches 105 the state becomes "intro" and the music starts. Nothing checks whether run has finished loading the images, so on a slow device introImage or the menu images can still be null when those states paint. Run loads images in a fixed order, and menuButtonSelectedImage is the last one it sets. I will gate the move to "intro" on both count reaching 105 and that field being non-null. Run and painting are on different threads, so the field must be volatile. A volatile write after the other image writes, read by the painter before it touches them, makes every earlier image visible too. Checking each field separately would be more work and would still need visibility guarantees. While the screen waits, count has to stop growing, so I will only add 5 while count is below 105. The bar then sits full instead of running past the width it was designed for.

For menu index 6, the URL is built by plain string concatenation of subscriberId and playerName. FormRequest already has an encode(StringBuffer, String) helper that it uses for its own form values, but the helper is private. I will make it package-visible and reuse it, so the two places encode the same way. I will build the URL in a StringBuffer, encode only the player name onto the end, and pass toString() to platformRequest. I will wrap the name in String.valueOf, probably so the argument is a String whatever playerName holds. Note that a null name then becomes the text "null" rather than being skipped by encode's null check. The subscriber id stays appended as stored, and the exception handling around platformRequest does not change.

keyReleased switches on getGameAction. The UP and DOWN cases clear scrollDirection in the about and instruction states, but the raw digit keys that start scrolling are never cleared. I will add a default branch that clears scrollDirection when keyCode is 50 or 56 in those same two states. On devices where 2 and 8 already map to the UP and DOWN game actions, the existing cases still handle them, so the default branch only matters where they do not.

The comments describing the old behaviour at each site need rewriting to match: the loading note, the URL note, and the keyReleased javadoc.

Tests should show the following. The loading state stays put, with count fixed at 105, while menuButtonSelectedImage is null, and moves to "intro" once it is set. A player name containing a space and an ampersand comes out encoded in the requested URL. Releasing key 50 or 56 while scrolling in "about" sets scrollDirection to 0.